The app has no shared record of which screen is currently in the foreground. Code that is not itself a screen, such as handlers for server replies, cannot find a live activity to show something on. Every screen should keep this record accurate as it comes and goes.

BaseActivity already overrides the lifecycle methods, but its onResume only logs and calls super, and it has no onPause. I will store `this` in AppState.currentActivity when a screen resumes and clear it when that screen pauses. The clear only happens if the stored value is still this screen, so a late pause from an older screen never wipes out a newer one. Clearing on pause rather than on destroy keeps the static field from pointing at a screen that is hidden or finishing, which limits leaks. Putting this in BaseActivity fits the existing lifecycle hooks. Screens that do not extend it are not tracked, and that probably needs a look.

Readers of the field probably run on OkHttp threads, so whether it should be volatile also needs checking. The test helper in TestApp should drain running calls before it resets state, so late replies from one test do not touch the next. A test should pin three things: the field holds the screen after it resumes, it is null after that screen pauses, and a stale pause leaves a newer screen in place.